BitmapLoader still reports failures through the opaque `E3.d_2.a().b(...)` call and holds its image as `app.model.ImageItem`. The rest of the app now reports through the crash reporter and uses the `model` package types. This loader should match them so errors reach the same place and the code stays readable.

Today BitmapLoader keeps a NotificationHelper target and an `image` field typed as `app.model.ImageItem`. When it runs, it hands that image to the helper. Any throwable is wrapped in HandlerException, and the catch passes it to `E3.d_2.a().b(cause)`. It is unclear what that call does by its name alone. Other classes, such as the menu activities and the new HomeTask, now report through `CrashReporter.getInstance().report(...)`. I want this loader on the same path, so I'll swap the call and import `crash.CrashReporter`.

The image field and the local copy become `model.MessageItem`. I need to check that whoever assigns `image` before running, and NotificationHelper's consumer, now pass and accept MessageItem. Otherwise this won't compile. The HandlerException wrapping and the `mutable` flag stay as they are. A test should force the helper to throw and assert that CrashReporter receives exactly one HandlerException wrapping the original cause.